PreferenceChangeListener only accepts BaseFragment2 as its owner. Any fragment that is not a BaseFragment2 cannot use it, even though the listener needs nothing beyond plain fragment behaviour. It should accept any AndroidX Fragment, so every screen can register preference listeners the same way.

Right now PreferenceChangeListener keeps a BaseFragment2 owner along with an int kind that selects the behaviour. Its constructor takes a BaseFragment2. The same narrow type shows up in the helpers around it: PlaybackHelper.updateEmptyState, AppHelpers.findRadioFragment, RadioMetadataFragmentCoordinator and RadioChildTabNotifier. All of them only use standard fragment calls such as getParentFragment, isAdded, getView and getChildFragmentManager. So the cause of the restriction is just the declared type. I am widening the field and the constructor parameter to androidx.fragment.app.Fragment instead of adding a second constructor or an adapter, because nothing in the class needs BaseFragment2.

In onSharedPreferenceChanged, each kind probably casts owner to something concrete, such as PlayerFragment or a settings page. I still need to check that every branch either casts explicitly or only calls Fragment methods, so it compiles against the wider type. The callers in other files are being widened together with this one. A test should show that each kind still reaches the right fragment and that a plain Fragment owner is accepted.